In JMSQueueAsyncSubscriber, the received-message counter field starts with an uppercase letter, unlike the other fields in the class such as messageMaxNumber. It reads like a type or constant name. It should follow the usual lower camel case field convention, and behaviour should stay the same.

The private long counter is named MessageReceivedCount, while its neighbours, such as messageMaxNumber and quit, use lower camel case. The counter is incremented in the listener before the message goes to aQueueConnection.dispatchMessage, so a failed dispatch still counts. It is then compared with messageMaxNumber inside a synchronized block, and quit is set once the count is greater than or equal to the maximum. The capital initial is only a naming slip, but it makes the field look like a class or constant.

I'm renaming it to messageReceivedCount and updating the increment and the comparison that use it. The field is private, so nothing outside the class should depend on the name, though I'll search the project to confirm. The logic stays untouched: the increment order, the >= bound, and the existing comment that a maximum of 0 or less sets quit on the first message. No new test is needed; existing tests of the quit behaviour should pass as before.